The Settings tab now has a Language choice and a Log level choice, but there are no GUI tests for this tab. We need tests that drive it the way a user would. That means building the save pattern with the token buttons, switching to an online language, and lowering the log level. Today's test helpers cannot do this. They cannot find a combo box by its JLabel caption, and they cannot trigger buttons that react to mouse presses instead of actions.

The test helper's find walks the container tree and matches by type. When text is given, it casts every candidate to AbstractButton and compares getText. So a search for a JLabel by its text would throw a ClassCastException instead of matching. The new settings tests need to reach the language and log level combo boxes through their caption labels and then go to the label's parent. That means find must read the text from either a JLabel or an AbstractButton, and treat anything else as having no text. I build that label before the type check, so a non-text component can only match when no text is given. The existing button lookups keep their behaviour.

The token buttons probably react to a MouseListener rather than an ActionListener, given the MouseAdapter import in the settings panel. A programmatic doClick would then miss them, so I want a press helper that dispatches a MOUSE_PRESSED event on the EDT. The tests should pin down the pattern text, the preview label, the saved setting, the German texts, and that debug lines are hidden.